The chat screen's header shows a profile card, and it needs to reach that card's views by its own names: age, avatar, bio, nickname, location, zodiac, pet name and icon, the bio, label and pet groups, the auth and new-user-location icons, the list and its two wrapper layouts. Today the binding only exposes the card as a plain ConstraintLayout, so the header cannot read or fill these views with their real types. The binding should expose each of them directly.

Right now `ProfileCardViewBinding` has one accessor for this screen. `getProfileCard()` returns `cardView` as a `ConstraintLayout`, marked `@NonNull`. The binding's fields have generic names such as `fontText`, `badgeText`, `crownImage`, `followListLayout` and `levelText`. Existing accessors like the one for `followList` cast them, so the fields are probably typed more loosely than the views they hold. The chat header uses variant 1, which `bind` builds, and it expects names like `getAge`, `getBio`, `getPetGroup` and `getRlv1`. Renaming the fields is not an option, because the other variants share them. So I'll add thin getters that cast each field to the type the header needs. `getProfileCard` will now return `ProfileCardView`. `getRecyclerView` repeats the existing cast of `followList` under the header's name.

The mapping is the risky part. I need to map `fontText` to age, `descText` to nickname, `badgesText` to location, `closeButton` to the new-user location icon and `profileIcon` to the auth icon. Each pairing must match what variant 1 actually inflates. If the binding was built for another variant, these casts will throw a ClassCastException. Dropping `@NonNull` on `getProfileCard` and changing its return type means its callers need a look. Whether `ProfileCardView` is a `ConstraintLayout` also needs checking.

A test should bind variant 1 and check that every getter returns a view of the declared type. It should also confirm that `getProfileCard()` is the card root.